When a home tab's view gets torn down and rebuilt while the fragment itself stays alive, for example when the tab is detached and then attached again, the tab stops working. Its view comes back broken instead of being usable again. A home tab should survive having its view rebuilt: it should be visible again and still receive events.

The base fragment, BaseZWFragment, calls EventBus.getDefault().register(this) at the end of view setup, after initView and loadData. It unregisters only in onDestroy, not in onDestroyView. When a fragment is detached and then attached, onDestroyView runs but onDestroy does not, so the rebuilt view tries to register an object that is already registered. EventBus probably throws on a second registration of the same subscriber, and that breaks the tab. The old comment on onDestroy even claims a recreated view "registers again", which is the faulty assumption.

One option is to move unregistration into onDestroyView so registration pairs with the view. I would rather keep the fragment subscribed across a view rebuild, because events that arrive while it is detached may still matter, and the existing onDestroy cleanup of the disposables belongs there anyway. So I guard the register call with isRegistered(this) and update both comments. The test in HomeJobsTest starts HomeActivity, finds the "BabyFragment" tab, detaches and re-attaches it with commitNow, idles, and then asserts that the tab is visible and still registered with EventBus.